The nested exception classes in ReflectUtil (MethodException, FieldException and GenericTypeException) declare their constructors with placeholder parameter names such as arg0 and arg1. Anyone reading the source, or an IDE hint that shows parameter names, cannot tell which argument is the message and which is the cause. The same unclear naming shows up in sibling utilities. I want these constructors to carry descriptive parameter names that say what each argument is, so that the API reads clearly. Behaviour and signatures must stay exactly as they are, so existing callers keep working unchanged.

Each of the three nested exception classes has the same constructor family. There is a no-arg constructor that calls super(), and there are overloads for (String, Throwable), (String) and (Throwable). Those three delegate to a three-part form with defaultErrorKey, passing "" for a missing message and null for a missing cause. The last overload takes (String errorKey, String, Throwable) and forwards to the superclass. The names arg0 and arg1 are opaque, and arg0 means a message in one overload and a cause in another, which is easy to misread.

The fix is to rename the parameters. In every overload the string becomes message and the Throwable becomes cause, which matches the conventional java.lang.Throwable naming. errorKey already reads well and stays as it is. I am not adding Javadoc or merging the three copies into a shared base. Merging would touch the class hierarchy and could affect callers that catch these specific types. This is a readability pass only.

The risk is close to zero. Parameter names are not part of a Java method's binary signature, so compiled callers are unaffected. Only code that reads parameter names through reflection with -parameters would notice, and that is probably nothing here. I keep the delegation order the same: defaultErrorKey first, then the message or "", then the cause or null. Swapping the arguments by accident is the one real mistake to watch for, especially in the (Throwable) overload, where the cause becomes the third argument. I leave the mixed tab and space indentation alone so the change stays narrow.

This is part of a wider naming cleanup. Related renames are going into BeanUtil (proxyField), XMLUtil (packageName, row), and JsonUtil (message, filter, source, with its Javadoc @param updated). No test needs new behaviour. Existing tests that build these exceptions and check getMessage() and getCause() should still pass, and one check that the (Throwable) overload still places the argument as the cause would guard against a mistaken swap.